The `KeyEventForwarder` class has an `invoke` operator, but it is passed to `onEach` in `CheckoutProcessor` without being a real function type, so it does not fit there as a flow callback. Make it a proper suspend callback that `onEach` accepts, matching the other flow helper classes.

Right now `KeyEventForwarder` declares a `suspend operator fun invoke(event: AddCashStatus)` whose body is an expression-bodied `when`. `CheckoutProcessor` hands an instance to `onEach`, and `onEach` needs a value of type `suspend (AddCashStatus) -> Unit`. An operator `invoke` does not make a class a function type. The expression body also leaves the return type to inference, based on whatever the `when` branches yield, instead of `Unit`. I will have the class implement `suspend (AddCashStatus) -> Unit` and override `invoke` with a block body that wraps the existing `when`, so the return type is `Unit`. I am applying the same pattern to `ApprovalErrorHandler` and to the collect-flow classes that `flow(...)` receives.

The `when` branches themselves do not change. IDLE, FINISHED, `InProgress` and `Failed` still do nothing, and unmatched events still throw `NoWhenBranchMatchedException`. A test should confirm that passing the forwarder to `onEach` compiles and forwards each event without changing it. It should also confirm that an unexpected status still throws.